Callers throughout the codebase reach DLException's E1054 error code through several different names: getCodeE1054(), CODE_E1054, dataUpdateFailedCode, getUpdateErrorCode(). The unique-ID failure code is reached through getUnitIdCode(). Each code should have one consistent way to be referenced, so usages are easy to find and can't drift apart.

In this class, both the table-creation failure and the resetSystemCardManagerTable failure build a DLException by calling DLException.getCodeE1054(). Other callers reach what is probably the same E1054 value through other names. The writers and stores use getCodeE1054() too. FavoriteFriendStore uses CODE_E1054, verifyUpdate in StatsBase uses dataUpdateFailedCode, UserStatusRepository uses getUpdateErrorCode(), and RangeSyncHelper uses getUnitIdCode() for its unique-ID failure. I'm settling on one property-style name per code, codeE1054 and codeE1055, and moving every caller onto those names.

In this file that means only the two constructor calls switch to DLException.codeE1054. The messages, e.message and the stack-trace fields all stay as they are. DLException itself has to expose these properties, and its old accessors need checking before I drop them. Callers in files I haven't touched yet need the same update. A test should confirm that both failure paths here still carry the E1054 code value.